The poster-loading code in ZoomImageView refers to the image library through cryptic single-letter names such as l.b(...).a(...).f(), a class g, and callbacks named a. Nobody can tell what it does, and it is risky to touch. It should use the library's normal, readable Glide API, like the other views being cleaned up. Loading, centre-cropping and the loaded and failed callbacks should behave exactly as they do now.

Right now the method checks the poster URL and, when it can't load, calls listener.onLoadFailed() and returns early. Otherwise it builds a request with l.b(getContext()).a(posterUrl).f() and calls c() on it. It then passes an anonymous g<Bitmap> whose two a overloads forward either the bitmap to listener.onLoaded or the failure to listener.onLoadFailed after calling super. These names match the same shapes being renamed in QImageView, so I map them the same way. l.b becomes Glide.with, a(url) becomes load, f() becomes asBitmap, c() becomes centerCrop and g becomes SimpleTarget. The overrides become onResourceReady and onLoadFailed.

I keep this to a pure rename with no change in behaviour. The early-return branch stays as it is. The null checks on listener stay, and the super.onLoadFailed call stays. Like the current code, I drop the result of centerCrop, which is probably fine because the request builder seems to change itself in place, but that needs a check. For the one-off BitmapTypeRequest and GlideAnimation types I use fully qualified names. A test or manual check should confirm that a valid URL delivers a bitmap to onLoaded and a bad URL fires onLoadFailed exactly once.